The bean introspection class for the `UpdateGatewayDetails` builder no longer compiles against the current Micronaut core. The collection-typed builder methods, `networkSecurityGroupIds` and `caBundles`, describe their parameter with `Argument.of(List.class, name, null, <element argument>)`. The bare `null` there probably now matches more than one overload of `Argument.of`, so the call is ambiguous. We need the class to build again. Introspection must behave exactly as before: the same parameter names, the same `List` element types and no annotation metadata on those arguments. Until this is fixed, the whole module cannot be built or released.

In the static `$BEAN_METHODS_0` table, each builder setter is registered as a `BeanMethodRef`. Each entry carries an `Argument[]` for its parameter. For the two list-valued setters, `networkSecurityGroupIds` at index 2 and `caBundles` at index 7, the argument is built with the four-argument form of `Argument.of`. That form takes the raw type, the name, an untyped `null` for annotation metadata, and the element type argument (`String` and `CaBundle`, named "E"). The scalar setters do not pass a `null` in that position, so they are not affected.

The likely cause is that `Argument` now has another `of` overload whose third parameter is some other reference type. An untyped `null` matches both overloads. Neither is more specific, so javac cannot choose and fails with an ambiguity error. The old call did not change; the API under it did. The intent of that `null` was always "no annotation metadata".

The smallest fix that keeps the meaning is to cast the literal to `AnnotationMetadata`. That pins the overload we always meant, and the runtime objects stay the same. I could instead pass `AnnotationMetadata.EMPTY_METADATA`. That changes the value from null to an empty instance, and I would then have to check how `Argument` handles each one. I could also switch to a different factory method. Both options drift from the form the sibling introspection classes use. Those classes get the same cast: `DynamicAuthenticationPolicy`, `UsagePlanSummary`, `Api`, `CorsPolicy` and the resource manager `CreatePrivateEndpointDetails`. Keeping them uniform makes later API bumps easy to handle by search. I also need to confirm that `AnnotationMetadata` is imported in this file, not only `DefaultAnnotationMetadata`.

The tricky cases are nested calls. In other builders, `definedTags` is a `Map` whose value argument is itself `Argument.of(Map.class, "V", null, ...)`. The inner `null` needs the cast too, or compilation still fails on that nested call. This file has only the two flat `List` cases, but I will search it for any other `null` third argument. Some of those other introspection classes have further changes that I will not make here, such as the `Map<CharSequence, Object>` annotation maps and the typed `dispatch` signature. Whether this class also needs them still needs a look once it compiles.

A test should first pin down that the module compiles. Then it should load the introspection for `UpdateGatewayDetails.Builder` and check the `networkSecurityGroupIds` and `caBundles` methods. Each should have one argument of type `List`, with the expected name and a single type parameter of `String` and `CaBundle` respectively. The annotation metadata should be empty. A round trip through serde that builds an `UpdateGatewayDetails` with both lists filled would confirm that dispatch to those setters still works end to end.